In PatternHeadHolder, the parameters of enableChange and setDurationText have unclear names, `boolean` and `it`. They hide what each value means. Rename them to say what they carry, so the holder reads clearly alongside the similar renames in the pattern screens. Behaviour must stay exactly the same.

In the head holder, enableChange takes a flag called `boolean`. It passes the flag to ivEnable.setCheckedImmediatelyNoEvent and ivSelect.isSelected, and uses it to pick between R.color.color_80_000000 and R.color.color_CC000000 for etName. setDurationText takes a PatternBean called `it` and sets tvDuration from getDurationStr(). A type name used as a variable, and `it` used outside a lambda, both make the code harder to follow. `it` in a named function is also easy to confuse with the implicit lambda parameter.

I'll rename the flag to `enabled`, since it means whether the mode is enabled. I'll rename the bean to `bean`, which matches bindData in the foot holder. Both functions are private or internal, and Kotlin callers probably pass these arguments by position. That still needs a quick search for named-argument calls. Nothing about the logic changes, including the no-event setter that keeps the switch listener from firing. So the existing behaviour needs no new test, only a build to confirm.